The tower screen has three tabs (climb, chests, ranking), but the chests tab has no page of its own that lists the floors' rewards. The second tab should show a scrolling list of every floor that has a reward to buy, using the existing chest row. The page order should match the tab order. The tab badges should come from the tower manager's current flag source, in line with its reworked API.

Today TowerAllScreen remembers its three tab titles from the top-level tabs list and builds a NavigationTab whose badges come from TowerBattleManager.buildDefaultFlags(). The chest row, TowerSellItem, already knows how to show a floor's reward and its sold-out state. Nothing lists those rows as a page. I plan to add a chests page next to TowerSellItem. It filters gameCore.towerPool down to towers whose reward is not 0 and lays them out in a LazyColumn, with spacing between rows. On the screen side I will keep the page-to-content mapping in one object that holds a single pager-content lambda. Index 0 goes to TowerPage, 1 to the chests page, and anything else to TowerRankPage. I prefer this to building a fresh lambda inside the composable because it follows the pager-content property that LorviDor already exposes. I still need to check that the HorizontalPager actually takes its content from this object.

The manager is moving from getter functions to properties, for example clearedTowerIds. Because of that, the badges will read from enemySoloFlags() instead of the old builder. Whether those flags line up with the three tabs in the same order still needs a look. A test should pin down three things: the index mapping, including the fallback to the ranking page; that floors with reward 0 never show in the chest list; and that the badges match the tabs one for one.